ActivityMonitor's entry point is called `started()`. That reads like a query asking whether monitoring has begun, but calling it actually registers the monitor with the current application and returns it. Rename it so call sites say plainly that they hook up the monitor before adding or removing listeners.

Today `started()` is a synchronized static accessor. It reads the current application from AppHolder. If that application exists and differs from the one already stored, it unregisters the lifecycle callbacks from the old app, and probably registers them on the new one. It then returns the singleton. The name hides that side effect. A reader of `ActivityMonitor.started().addListener(...)` in StateAdapter could take it for a state check. `attach` describes what the call does and matches the idempotent, hook-once behavior that the class comment describes.

I'm renaming rather than splitting it into a separate attach step plus a plain getter. Every caller needs the monitor attached before it touches listeners, so one call that does both is simpler. The behavior stays the same, and only the name changes. I'll update the class doc reference and both StateAdapter call sites. Other callers across the project, including any Java code using the @JvmStatic form, still need a search. Existing tests just need the new name.